Tapping Home, Trending, Love or Birthday reloads the video grid with that category. Scrolling further, though, does not stay in the chosen category. Once a user picks a category, every later page should come from that same category so the list stays consistent.

Right now the onClick handler calls getVideos with a literal id: "13" for btnHome, "1" for Trending, "2" for Love and "4" for Birthday. It never records which category was picked. The field selectedCat is probably what the paging or load-more path reads when it fetches the next page. Since it is never updated here, later pages keep using whatever category was there before.

The smallest fix is to assign selectedCat in the same expression that passes the id to getVideos. Then the first load and every later page share one source of truth. I could have had getVideos set selectedCat itself, but other callers may pass ids for other reasons, so I keep the assignment at these button handlers. I still need to check that the paging code reads selectedCat and resets its page counter when the category changes. A test should tap each button and confirm that the next-page request carries the matching category id.